The type name `AmbientMode$AmbientController` is used across the codebase, including in this card's swipe-dismiss setup and its ambient-listener wiring. It reads like a nested class, yet it is used as a plain standalone holder. The name makes the code hard to follow. It should be replaced everywhere with a clear top-level type name, and behaviour should not change.

In CompactStreamCard's constructor, `AmbientMode$AmbientController` is built twice. One instance takes only `this` and is handed to `SwipeDismissHandler` with the touch slop, fling velocity and reset-offset fraction. The other takes `this, null` and goes to `onAmbientControllerAttached` on the content view cast to `AmbientStateListener`. The dollar-sign name suggests an inner class of `AmbientMode`. In practice the type serves as a general holder that keeps a target, and many unrelated places pass it around the same way. I'm renaming it to `MultiTargetHolder` in the same package. That is a pure rename, so both constructor shapes, the one-argument and the two-argument with null, stay exactly as they are.

A rename only builds if every reference moves together. That covers the `AmbientStateListener` signature this card calls, `AmbientListener2` subscribe and unsubscribe, the `Task.execute` parameters, `ExecutionInfo2`, and the fields and casts in the other classes. Any leftover reference becomes a compile error, so the build is the main check. A test should confirm that the card still reaches the swipe handler and attaches a controller to the content view, with ambient state changes delivered as before.